Several classes parse JSON through `com.google.a.k` and its method `a`, and what those names mean is unclear. The push receiver's payload handling is one of them. These call sites should use the regular, readable Gson API so the code builds against the normal Gson library and is easy to follow.

In `handlePayload`, the current code builds a `k`, calls `a(data, MessageInfo.class)`, and then acts on the message only when `info` is non-null and `info.title` equals `UserSession.getUser().ids`. Any failure is caught and the payload dropped. The same `k`/`a` pattern repeats across the plugin managers (`AppversionManager`, `ImmarksManager`, `MapManager`, `LableManager` and others). I'll swap in `Gson` and `fromJson` everywhere instead of wrapping the odd class, since a wrapper would only hide the names without removing the dependency. The surrounding logic, the null check and the catch-and-drop behaviour stay as they are.

If `title` is null, the `equals` call throws, and the existing catch still drops the message. The build config probably needs a look to make sure the standard Gson artifact is on the classpath. `LableManager` also needs `TypeToken`. A test should confirm two things: a well-formed payload whose title matches the user's ids is accepted, and malformed JSON or a mismatched title is ignored without crashing.